View models talk to the base request layer in several inconsistent ways: different names for launching a request, and several different names for reporting a failed response. The team wants one request entry point and one error-reporting call used everywhere, so that view-model code reads the same and behaves the same across screens.

Right now MemberDetailViewModel starts its paging calls with request(...) and reports a non-ok ResponseJson through handleError(...). Other view models do the same jobs under other names: subscribeDefault and submitRequestWithError to launch, and postJson or handleResponseError to report. That spread makes it hard to tell whether failures are handled the same way on each screen. I am settling on submitRequest for launching, including the overload that also takes an error callback, and sendError for reporting. Here, loadMore and refresh switch to submitRequest, and the else branches of onRefreshed and the more-loaded handler switch to sendError.

The logic stays as it is. pageIndex is reset to 0 on refresh, it only increments on success, and the data still goes to sixLiveData or sixBeforeLiveData. I still need to check that the base class offers submitRequest and sendError with matching signatures, and that nothing else calls the old names. A test should confirm that a failed response reaches the shared error channel and leaves pageIndex unchanged.